For per-period back rewards, the non-final periods record an unrounded share such as 33.333…. The last period is computed from the cent-rounded share, so the recorded periods do not add up to the total reward. Every period's reward should be in cents, and together they should equal the total exactly.

In the branch that splits `reward` across `level` periods, the final period (`backRecord.getIndex() == sharddingList.size()`) gets `reward - formatMoney(reward / level) * (level - 1)`. Every earlier period stores the raw `reward / level`. So the remainder logic assumes rounded earlier shares that were never actually stored. With 100 over 3 periods, the first two record 33.333… and the last records 33.34, and the sum overshoots the total. The comment even states outright that the earlier shares are not rounded.

The fix is to wrap the earlier shares in the same `formatMoney(reward / level)` that the last-period formula already uses. That keeps one rounding rule in both places. Stripping the rounding from the last period instead would give non-cent amounts everywhere. I also update the comment to match.

A test should split 100 over 3 and expect 33.33, 33.33, 33.34, summing to exactly 100. It should also cover an even split and `level` equal to 1.